The line in FtesaZoneFragment that finds the tab counter container carries a cast to RelativeLayout that does nothing. Other classes have had similar cleanups of redundant casts and temporaries. The line should be simpler to read and behave exactly the same.

The line takes the SlidingTabLayout sfida_tabs and casts its first child to LinearLayout. It then casts that row's second child to RelativeLayout, calls findViewById for tabTextCounterContainer, and casts the result to RelativeLayout. The middle cast only exists so findViewById can be called, and findViewById is already available on View. So the cast adds nothing but noise and a stricter runtime type check.

I'll drop that middle cast and call findViewById straight on getChildAt(1). The LinearLayout cast stays, because getChildAt is only reachable through a ViewGroup. The outer RelativeLayout cast also stays, because the field needs it. One small difference: if the second child ever stops being a RelativeLayout, the code no longer fails on that cast. The comment's warning about depending on the layout still holds for a missing child, while a missing tabTextCounterContainer only leaves the field null. A check should confirm the counter container still resolves when the fragment is created.